In MobileBindView's success handler for binding a phone number, the cached user record is held in a local variable named just `t`. That name says nothing about what the variable holds, which makes the save logic hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

After a successful bind, the handler builds a fresh CPAUserDataBean and sets isGuest to 1. It attaches the CPAUserInfo from CPAStoreUserDatas as its data. If that info exists, the handler writes the new mobile number into it and clears showHistoryFlag; in every case it then saves the bean through FileObbCache.saveGameDataPoolUserInfo with the stored password, or with an empty string when there is none. All of that logic is fine. The trouble is that the bean is called `t`, so every access reads as `t.data.mobile` and it takes a moment to see what is being saved. I'll rename it to userDataBean everywhere it is used in this block: the assignment, the isGuest write, the data writes, the null check and the save call.

The rename is purely local, so nothing outside this method needs to change. The `!= null` check on the bean itself is redundant, because the object was just constructed. I'll leave it alone so this stays a pure rename. Existing behaviour should still hold, including the case where the stored info is null, data stays null, and the empty password is passed to the save.